BookActivity does not line up with the APIs the project now builds against. Its status-bar setup calls ImmersionBar through single-letter methods whose meaning is unclear: c appears both as the entry point and as a setter. Every navigation ends in IntentBuilder's launch(). The failure callback is named onNetworkComplete and hands off to handleResult. The screen should use the readable ImmersionBar calls, the IntentBuilder and error-callback names that sibling activities use, and behave as it does today. That means the same status-bar colour and fit, the same screens and extras, and the error state when book info fails to load.

Right now initView styles the status bar through ImmersionBar.c(context) followed by b(true), a(R.color.colorPrimary), c(false) and i(). The letters give no hint of what each call does, and c is used twice with different roles, which is confusing. The values tell me the intent: fit system windows, primary colour, no dark font, then initialise. So I'll write these as with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, which is the form I'm also moving the topic, topic list, evaluate and history activities to. The arguments stay exactly as they are, so the bar should look unchanged.

Navigation goes through IntentBuilder.newIntent(context).to(...).putExtra(...).launch(). The other activities I'm touching finish with start(), and TopicActivity's builder is the one in the router package. I'll switch every launch() in this class to start(). That covers reading from the history button, similar-book clicks, the read button, the new-chapter row, evaluation more, the login redirect and writing an evaluation. I'm keeping the extra keys and values as they are: "bookId", "title" and "chapterId". The login branch still toasts and returns before opening the evaluate screen.

The override named onNetworkComplete is really the failure path. Its own comment says every result reaching it ends in the error state. The sibling activities handle the same case by overriding onError and calling showError. The base class probably declares those, and that needs a look, but I'll rename the override to onError and call showError in place of handleResult. It still calls super and then bookStateview.showError(), so retry keeps reloading the book info. I could leave this one class on the old names with a bridging method in the base, but that keeps two vocabularies alive for one screen. Renaming keeps it consistent with the others.

Other pieces move alongside this, outside this class: the ImageLoader package and loadImage, IntentBuilder.from becoming newIntent, DimenUtils.dp2px, the refresh listener's onRefresh, and a changed child-view id in the history adapter. I still need to check that BookActivity's own imports resolve to the router IntentBuilder. Testing should confirm the class compiles against the base. A failed book-info load should show the error state, and retry should reload. Each click path should open the intended activity with the same bookId, and the other extras on the chapter row.